Our Robolectric test helper can only point the app at the default stub data. Tests that need different responses, such as an empty list or particular values, have no way to get them. Also, once a test takes the network down, later tests that call startServer stay pointed at the dead port. Each startServer should restore the default stub, and serverUp should not start a new server every time.

Today startServer builds the StubServer once and sets ApiClient.HOST_PROPERTY only on that first call. When a test calls serverDown, the property points at port 9 and stays there. A later test's startServer sees a non-null server and leaves the property alone. serverUp works around this by nulling the server and calling startServer again. That spins up a whole new StubServer on a fresh port every time and abandons the old one. I want the default server started once and its URL kept in a static field. Then startServer and serverUp just point the property back at it. I could keep recreating servers instead, but that piles up running servers for no gain. serverUp also stops throwing IOException, so callers that declare it are still fine.

For custom data I add serveData(json). It writes the JSON to a temp file marked deleteOnExit, starts a separate StubServer on port 0, and points the property there. The shared default server is never touched. serverUp or the next startServer switches back. One edge case: serverUp now relies on startServer having run first. With a null URL, setProperty throws, so callers should probably be checked for that order. Tests should pin three things. After serverDown in one test, the next startServer talks to a working server. Data passed to serveData reaches the screen. serverUp returns to the default data.